The send-red-packet screen formats the user's balance through a grouped-formatting helper that the shared number utility does not provide, so the screen does not build. The balance should still show with thousands separators and up to three decimals, in both places it is set.

In `initViews` and again when the balance response arrives, `SendRedPacketActivity` passes the balance string to `DoubleUtil.formatGroupedString(balance, 3)` before putting it in `totalBeansText`. The `DoubleUtil` class in the lord utils package offers `formatGrouped` with double, String and Number overloads but no `formatGroupedString`. Other callers, such as the lord-role item binding and the occupy dialog binding, make the same move to `formatGrouped`. I could add a `formatGroupedString` alias instead, but that keeps two names for one job. The String overload already does what the screen needs.

With `formatGrouped(String, int)`, a null or non-numeric balance parses to 0 and shows "0". The pattern "#,##0.###" with HALF_UP rounding drops trailing zeros. The separators come from `DecimalFormat` with the default locale, so the output probably varies by device. A test should pin "1234567.8915" → "1,234,567.892", "12.000" → "12", and null or "abc" → "0".